The banner ad code sets its layout gravity with the bare number 80, and needs a comment to explain that this means bottom alignment. Readers should be able to see that the banner is pinned to the bottom of its frame without decoding a magic number.

In MyBannerAd's onAdReady callback, the banner view is wrapped in FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its gravity is set to the literal 80, and a comment explains that this equals Gravity.BOTTOM. The behaviour is correct, but the intent lives only in the comment. Nothing ties the number to the framework constant, so a later edit could easily break it. The fix is to import android.view.Gravity, assign Gravity.BOTTOM directly, and drop the now-redundant comment. Because the value is the same, the banner lands at the bottom exactly as before.

The same kind of cleanup fits elsewhere. StartAdActivity compares SDK_INT against a bare 28, which is clearer as Build.VERSION_CODES.P. Other hard-coded gravity or flag values in the ads code probably deserve a look as well. No behavioural test is needed here; at most, a check that the banner's LayoutParams gravity equals Gravity.BOTTOM.